TagCache still depends on the old FragmentTracer and the app-level LogUtils. The rest of the codebase is moving its tracing and error logging onto the framework's perf tracer and logger. This file needs to follow so that cache-load timing and JSON parse failures are reported through the same path as everywhere else, and so that the old helpers can eventually be dropped.

The load operation's doWork calls FragmentTracer.begin at the start. It reads the stored JSON for a query sign, parses it, and puts the entry into the cache and registers it as a subscriber. A JsonSyntaxException is caught and logged through LogUtils.logException. The begin call is unconditional, but FragmentTracer.end sits inside a block after the try/catch, so a run that skips that block looks like it leaves begin unmatched. I am not fixing that here, only swapping the calls. HotCache's load operation has the same layout and is being migrated the same way, so the two should stay consistent.

The change is mechanical. FragmentTracer.begin and end become PerfTracer.begin and end, with the import switched. LogUtils.logException becomes Logger.errorWithStack from the framework utils package, keeping the "LoadCacheOperation" tag. I am not redesigning the begin/end pairing, because that would be a separate behavior change. I should probably grep for any remaining FragmentTracer or LogUtils uses. A test could feed malformed JSON and check that the error is logged and that doWork still returns false.